The shared animation base activity decides its command icon and whether a screen is an animation command from its own `command` field, which starts at -1. The send and receive screens each keep separate screenshot and self-trigger checks instead. I want both screens to take the icon and the animation decision from the trigger type they were started with, so they agree on one rule.

Today `getCommandBitmap` and `isAnimationCommand` switch on `command`. With the default -1, the bitmap is null and the check is false. The subclasses already work with a `triggerType` value, for example comparing it to `TriggerType.TYPE_PREVIEW` and passing it to `setTriggerType`. I could add code that copies that value into `command`. Instead I am renaming the base field to `triggerType`, so there is one field holding the value the screen was started with, and the helpers read it directly. The -1 default stays, and it still means no icon and false.

With that in place, the send screen can use `isAnimationCommand` and `getCommandBitmap` in place of `isScreenShotMode` and `captureScreenshot`. The receive screen can replace `isSelfTriggered` and `getThumbnailBitmap` the same way. Subclasses that declare their own `triggerType` probably need to drop it so it does not shadow the base field; I still need to check that. Both switches must keep listing the same codes. A test should check that 1002, 1003 and 1004 give a non-null bitmap and true, and that -1 and other values give null and false.